Several problems on the checkout screen. The back button does nothing. Picking a time outside opening hours can still leave a minute before opening or after closing. A morning start time that has already passed is kept as it is. The screen can crash when the country list is empty or the address lookup returns no data. Each product's total_amount is sent as the running cart total instead of that line's own total. The name and contact prefill reads from the wrong user data. A full name like "Anna Maria Lopez" loses every word after the second. All of these should behave correctly.

The click handler switches on the view id and handles layoutChooseHour, but the back button has no case, so tapping it does nothing. It only needs to close the activity, so finishing it in its own case is enough.

In the morning branch the code calls getTimeDifference(morningStartDate, new Date()) and ignores what it returns, then builds calendarStart from morningStartDate. The call returns a boolean that is probably false when the start time is already behind the current time, so the screen can offer a start time that has passed. I'll check the result and move morningStartDate to now when it is false, so the slots that follow are worked out from the present. I'll confirm that the meaning of the return value matches this before relying on it.

The time-picker clamp moves the hour into the opening window but leaves the minute alone in two branches. If the picked hour is before startHour, nextHour becomes startHour, yet the user's minute is kept. With an opening time of 10:30, picking 9:15 gives 10:15, which is before opening. Using the larger of minute and startHourMin fixes this. It matches what the existing hourOfDay==startHour branch already does for a minute before startHourMin. The same fault occurs at closing: past endHour the hour is clamped but a minute above endHourMin goes through, so I'll take the smaller of the two. The programmatic picker move then lands on a valid time.

Two spots crash on data that is empty or missing. countryList.get(selCountry) throws when the list is empty, so I'll send an empty country string in that case. getAllAddressesList checks only error, then calls adressDetails.getStatus(), so a null response with no error crashes; I'll also require adressDetails to be non-null. The prefill dialog reads userData.getUser(), the activity's own copy, which may not be filled in. The shared UserDefaults.userData is what the rest of the app keeps current, so first name, contact number and email should come from there. The "N/A" email check keeps the same logic but reads from the new source.

The order lines are built in two nearly identical loops, and both set total_amount from the running amount. A cart of 2 × 3.50 then 1 × 4 sends 7.00 and 11.00 when it should send 7.00 and 4.00. I'll use tot, the line's own value, in both loops. The amount sum keeps adding up so the cart total is unaffected. I'll rewrite the comment above the first loop so it states the new meaning.

When splitting the name, only data[1] is kept as the last name, so anything after the second word is dropped. Taking the rest of the string after the first word and trimming it keeps every word. Splitting on a single space gives empty tokens for double spaces, so "John  Smith" still yields "Smith" after the trim. A name with a leading space gives an empty first name, which is no worse than now. A test should pin the per-line totals in the two-item example, "Anna Maria Lopez" splitting into "Anna" and "Maria Lopez", the clamped minute for 9:15 against a 10:30 opening, and that an empty country list and a null address response no longer throw.